The splash screen cannot be inflated through data binding. The module's binding mapper has no active entry for the fragment_splash_screen layout: both its layout-id registration and its tag lookup are commented out with the rest of the screens still waiting for their bindings. So the splash fragment gets no binding, and the app cannot show its first screen. The splash layout should resolve to its concrete binding, and a wrong tag should give a clear error. Every other layout should stay disabled until its own screen's binding is ready.

Right now, the fragment_splash_screen entries in the mapper sit inside the large block comments marked "Comes in with the binding of its screen". That covers the inner.put for LAYOUT_FRAGMENTSPLASHSCREEN, the switch case in getDataBinder, and the sKeys.put that maps the "layout/fragment_splash_screen_0" tag. So nothing maps the splash layout to a binding. Even the commented case could not work as written: it does `new FragmentSplashScreenBinding(...)`, and app.FragmentSplashScreenBinding is abstract. The concrete binding is onEvent. Alongside this, onEvent is being reworked to extend app.FragmentSplashScreenBinding, take the AnimationView, ImageView, FooterView and MaterialButton views, and handle variable 58 in setVariable.

I want to enable only the splash screen and keep every other layout parked. The simplest way is to close the block comment just before each splash entry and reopen it with the same "Comes in with the binding of its screen:" marker just after. That needs to happen in three places: the layout-id map, the switch, and the sKeys table. Uncommenting whole regions would pull in layouts whose bindings don't exist yet. Moving the splash lines out of the comments would scatter the alphabetical order the file keeps. Because comments are being split, I have to check that every opening marker still has a matching close. One stray marker would either break compilation or silently switch on a neighbouring layout such as fragment_spiral_challenge_tile or fragment_spotlight_completion.

In the case itself, I construct onEvent and import o.onEvent. Its constructor takes an o.constrainChildRect as the binding component, so I cast bindingComponent to that type. I still need to confirm that whatever component the framework passes here is compatible with that cast; otherwise inflation fails with a ClassCastException instead of a tag error. A null component casts without trouble. The tag check stays the same: "layout/fragment_splash_screen_0" builds the binding, and any other tag throws IllegalArgumentException with "The tag for fragment_splash_screen is invalid. Received: " plus the tag. SplashScreenFragment also switches its imports to app.FragmentSplashScreenBinding and app.NavigationHelper, so the fragment and the mapper agree on the binding type.

A test should inflate the splash layout and check three things: the returned binding is an onEvent, and its logo and button are set. The tag lookup should resolve "layout/fragment_splash_screen_0" to R.layout.fragment_splash_screen, and a bad tag should produce that exact exception message. It should also cover setVariable: id 58 stores the fragment and returns true, and any other id returns false. Finally, a click on the button before a fragment is set should do nothing. A quick check that a neighbouring layout such as fragment_spotlight_completion still has no binding would catch an unbalanced comment.